With the inventory screen's crafting grid holding an item and the inventory completely full, an action that hands the grid's items back to the player can lose an item it has no room for. Such an item should be dropped into the world instead.

The portrait test already checks that opening and closing the inventory restores the sheathed state. It does not cover what happens when the grid gives items back and the inventory has no free space. I suspect the hand-back path adds the stack to the inventory and silently discards whatever does not fit. The fix probably belongs in the code that returns grid items. When the inventory cannot take a stack, it should fall back to dropping the item at the player, the way closing a crafting screen normally does. I would rather reuse that drop path than add a separate "full inventory" check, and that code still needs a look.

The test sets up the worst case. It opens the screen and places slot 0's item in the grid with GameActions.craft. It then fills the inventory with "give stick 2304". It records the size of Minecraft.theMinecraft.f.drops, where f is probably the world, though the name is unclear. Finally it clicks at 170 80 and ticks. The assertion is that exactly one more drop exists afterwards. That pins down both points: the item is not lost, and it is not duplicated.